In the friends list, rows where someone can still be added sometimes show the wrong thing after scrolling. A recycled row that last showed a finished friendship keeps the finished icon instead of the add icon. A row that was hidden can come back with the icon visible but the "add" label still missing. Every row whose friendship value is 0 should show the add icon and its label, whatever the reused view last displayed.

In the view holder's bind code, friendship 0 only sets add_friend_img to VISIBLE. Friendship 2 replaces the image with circle_add_friend_end and leaves visibility as it was. Any other value hides both the icon and add_tv. RecyclerView reuses holders, so state left by an earlier bind carries over. A holder that was bound to 2 and then gets a 0 still shows the end drawable. A holder that went through the hide branch and then gets a 0 has its icon turned back on while add_tv stays hidden. The 0 branch has to reset everything that the other branches change.

To bring the icon back, I'll keep the drawable the ImageView has when the holder is created, which is presumably the layout's add icon, and set it again in the 0 branch. That means the add resource id doesn't have to be hardcoded here and can't drift away from the layout. The 0 branch also sets add_tv to VISIBLE. I'm leaving the 2 branch's visibility behavior alone. Sharing one Drawable instance across recycled binds of the same holder is fine because it is the same view's own drawable.

A test should bind one holder to each value in turn (0 after 2, 0 after a hidden value) and assert the icon drawable and both visibilities.